The tracer's disk-space helpers return a type called RecordsCallback. Despite the name, it is not a callback; it holds storage size info. The network state type also sits inside the app-pay package instead of with other device-level code. Move both onto properly named, device-level types so that tracer code, FileTracer's free-space checks, and the other storage and network helpers all share one clear API.

Right now getExternalInfo and getInternalInfo in TracerBase build a RecordsCallback from Environment.getExternalStorageDirectory() or getDataDirectory(). That name hides what the object is, a snapshot of a directory's space that callers query with getAvailableSize. getExternalInfo still returns null when hasExternalReadable() fails, and I keep that guard. FileTracer relies on it, because it only compares against TracerBase.minFreeSpace when the info is non-null. NetworkState is imported from the apppaysystem package. NetworkStateListener, EnvChecker and NetworkUtils now use it from com.fentenix.device, so the tracer import has to follow.

The fix is to switch to com.fentenix.device.DiskInfo and its DiskInfo.measure(dir) factory in place of RecordsCallback.fromFile. I will not keep an alias or subclass under the old name, because that just keeps the misleading type alive. The return types and the locals in getLogFilePath change with it. FileTracer's two local variables change the same way. StorageUtils offers similar helpers, but I leave TracerBase's own methods in place rather than delegate to it, because StorageUtils' external variant lacks the readability check. Other leftover references to RecordsCallback or the old NetworkState still need a look. A test should confirm that getExternalInfo returns null when external storage is unreadable. It should also confirm that getAvailableSize from DiskInfo matches what the old type reported for the same directory.